The network layer's classes, such as VersionInterceptor, are still built by hand and cannot be wired through dependency injection like the rest of the SDK. They should be constructor-injectable. VersionInterceptor also has to compile now that PackageInfo.versionName is nullable, and should fall back to an empty string.

VersionInterceptor takes a Context in a plain constructor and reads the app's version name in init. It wraps getPackageInfo in a try/catch that swallows any exception and leaves the name as an empty string. The interceptors, networks, loggers and generators next to it are all moving to @Inject constructors so Dagger can build them. This one has to match, so I annotate the constructor and add the javax.inject import. Dagger then needs a Context binding in the graph, which probably already exists for NetworkDrawableLoader, but I still need to check that.

The other problem is that versionName is a nullable String?. Assigning it straight to the non-null name var no longer compiles. Nothing throws in that case, so the catch does not help. I coerce it with orEmpty(), which keeps the same empty-string fallback the catch path already gives. A test should check that a null versionName leads to an empty client version and not a crash.